The DAO has two reader-page queries called getPages2 and getLivePages2. The trailing "2" tells a reader nothing, and each is easy to confuse with the getPages and getLivePages overloads next to it, which filter by edition. I want these two named after what they actually do, which is select pages by type and bookmark flag. Behaviour must not change. This is part of a wider naming cleanup.

Right now getPages2 selects ReaderPage rows where pageType matches, or where the pageType argument is null, and isBookmarked matches, ordered by pageNum. getLivePages2 returns LiveData with the same filter except that it has no null clause, so a null type matches nothing there. Neither query takes an editionGuid, and that is the real difference from their siblings. The "2" suffix hides that difference. I'm renaming them getPagesOfType and getLivePagesOfType. Keeping the overloaded getPages name would compile, because getPages(String, String) takes different parameter types, but Java would resolve by type, not intent. It isn't possible for getLivePages, because getLivePages(String, boolean) already exists and takes editionGuid and isBookmarked.

The SQL and the signatures stay exactly as they are, including the null-type asymmetry between the two methods. I'm not touching that here. Every caller of the old names has to move to the new ones, probably in repository or view-model code that I still need to look through. Since Room generates the implementations, a build is the main check. A simple DAO test should confirm that getPagesOfType with a null type returns bookmarked pages of every type in pageNum order.